The login and reset-password fragments each hard-code the number 1 to mean "login dialog" for the `extra_login_dialog_type` argument, both as a default and in comparisons. This makes the dialog types hard to read and easy to get out of sync. They should all use one shared, named definition owned by the login activity.

Today `ResetPwdFailFragment` sets `dialogType = 1` as a field default. It also reads `extra_login_dialog_type` from its arguments with 1 as the fallback. Its siblings do the same: `ResetPwdSuccessFragment`, `ResetPwdSubmitFragment`, `ResetPwdVerifyFragment`, `EmailRegisterFragment` and `SignInFragment`. The last two also compare `dialogType == 1` when they call the presenter's login or register. Nothing names what 1 means, so a change in how `RSLoginActivity` numbers its dialog types would silently break these fragments.

I'll refer to `RSLoginActivity.DIALOG_TYPE_LOGIN` everywhere the literal 1 means a login dialog. The activity is probably where the type value comes from, so it makes sense to keep the constant there rather than in a new holder class. The constant must keep the value 1. Callers that still pass raw ints, and saved arguments, then behave the same. Other numbers, such as the `showConfirmDialog(2)` codes, are a different kind of value and stay as they are. A test should check two cases: a fragment with no arguments falls back to the login type, and an explicit value passed in the bundle is kept.